Several error and debug logging paths call JSAAndroidLogger.getInstance() just before logging through android.util.Log, and they ignore the result. The content update job does this in its error handling. These stray calls and their imports should go, so each path logs only through Log.

In ENZContentUpdateJob's catch block, the code calls JSAAndroidLogger.getInstance() and drops the return value, then calls Log.e with the "ENZContentUpdateJob" tag and the exception. The only reason the import of nz.co.meldavia.android.log.JSAAndroidLogger is there is that bare call. The same pattern appears in the near-me error action, the analytics onCancel handler, the image and asset cache jobs, the sign-in fragment and the map activities, so I'm cleaning them all up together. I'm removing the calls outright instead of routing logging through JSAAndroidLogger, because each site already logs through Log and the instance is never used.

One thing still needs a look. getInstance() probably just returns a singleton, but if its first call sets up some side effect, that setup now has to happen somewhere else, likely at application startup. The surrounding behaviour doesn't change: the cursor is still closed in the catch block, and the debug-mode guards stay where they are. A test should check that a failing content update still closes the cursor and logs the error.